Bridge access across the app runs through AppBridge, and call sites reach it in several inconsistent ways (instance, get(), Companion.getInstance()). Move callers onto BridgeManager so there is one entry point, including the FAQ-link click handler on the BaseConfig span text.

In this file, BaseConfig.toSpan sets a throttled click listener on the target TextView. When tapped, it fetches the FAQ URL through AppBridge.instance.meService().getMeFAQUrl(). It then checks the top activity and goes on only when isFinishing is not true. A null activity also passes that check. The problem is not in this logic. AppBridge is being retired in favour of BridgeManager. Other call sites reach AppBridge through get(), getInstance() or Companion.getInstance(), so the same object has several spellings.

My fix here is small: change the import and call BridgeManager.instance.meService().getMeFAQUrl(). In other files some calls move onto config properties instead. Here I keep the meService() route because it already returns the FAQ URL. I still need to check that BridgeManager exposes meService() with the same contract. The null-activity and finishing checks stay as they are. A test should confirm that tapping the text still resolves the FAQ URL through the new entry point.